Conditionals whose operand starts with '(' and ends with ')' without being one enclosed group, such as "(p)v(q)->r", are handled as if the operand were fully parenthesized. The result is a wrong split: "~" is added with no enclosing group, or the outer characters are stripped and leave fragments like "p)v(q". Both the affirmative and the negated conditional should treat only truly enclosed operands as parenthesized, so the resulting branches stay well formed.

Condicional decides whether an operand is already parenthesized by looking only at its first and last characters. On the left it checks cadena.charAt(0) and cadena.charAt(this.i-2), and on the right it checks charAt(this.i+1) and the last character. That check decides three things. One is whether a left operand longer than two characters gets wrapped when it is negated for ~A v B. The others are whether a right operand longer than two characters gets wrapped in the negated case, and whether the left operand loses an outer pair there. For "(p)^(q)" the check says yes, but the parentheses close early, so the wrap is skipped or the strip breaks the formula. I'll call the shared entreParentesis helper on Formula, which also confirms that the inner text is valid. I'll pass it the operand substrings, cadena.substring(0, this.i-1) and cadena.substring(this.i+1). That keeps the positions the old checks used.

The same first-and-last check is being replaced in Conjuncion, Disyuncion, Bicondicional and Negacion, though Conjuncion still uses it to strip its second operand. Tests should cover "(p)v(q)->r" and its negation, checking for "~((p)v(q))" and an operand left intact. They should also cover "(pvq)->r", to show a truly enclosed operand still gets "~(pvq)" and is still stripped in the negated case.